After a user logs out and someone else logs in, requests made through OkHttpUtil's shared client still send the first login token. The client is created once and never rebuilt. Requests should always carry the token of whoever is logged in now, so a new login or a logout does not leave stale credentials in use.

Right now getInstance builds the OkHttpClient only when client is null. It reads WZApplication's login token at that moment, puts it in the HttpHeadBean passed to OkHttpClientHelper, and keeps the client for good. The javadoc even says nothing rebuilds it. So any token read before login, or an earlier account's token, sticks to every later request. The cause is that the client is cached without remembering which token it was built for.

I'll read the current token on every call and keep the token the client was built with in a clientToken field. I rebuild only when client is null or the token differs. That keeps reuse while the session is stable and costs a string compare per call. A null token is a real case before login, so I compare with TextUtils.equals, which treats two nulls as equal and avoids a null-pointer exception. I'll also correct the javadoc. A test should log in as one user and then another, and check that the second token is in the request headers and that the client is reused while the token stays the same.